Filtering and sorting a spreadsheet column of dates gives wrong results whenever the dates are not zero-padded. A value like "2024/10/1" sorts before "2024/9/15", because it is compared as text. A condition such as "date > 2024-09-01" drops or keeps the wrong rows. "date = 2024-10-01" does not match a cell showing "2024/10/1". Dates as a spreadsheet displays them should compare as real dates in conditions and in sorting. That covers year-first forms with slashes, dashes, dots or Chinese year/month/day markers, and the default month/day/two-digit-year form, with or without a time. Comparisons between plain numbers and ordinary text should keep working as they do today.

Right now compareValues and compareEquality do only two things. If both sides parse as numbers through parseNumber, they compare with Double.compare. Otherwise compareValues falls back to String.CASE_INSENSITIVE_ORDER, and compareEquality falls back to comparing the normalize()d text. Dates never parse as numbers, so they always end up as strings. Text order happens to work for zero-padded ISO dates. Cell text without padding, like "2024/9/15" against "2024/10/1", sorts by character: '1' comes before '9', so October lands ahead of September. Equality fails for a similar reason. "2024/10/1" normalizes to something different from "2024-10-01" because of the missing zero, so the user's filter value never matches the cell.

The fix is to add a date step between the numeric check and the text fallback in both comparators. If both sides parse as dates, compare the LocalDateTime values. The number check stays first, so numeric columns behave as before. Anything that isn't a date on both sides still drops to the existing text logic, which keeps mixed or free-text columns unchanged. I'm using LocalDateTime rather than LocalDate so that a time part, if present, takes part in the ordering. A bare date becomes midnight.

For parsing I'll use two anchored regexes instead of trying several DateTimeFormatter patterns. One is year-first: four digits, then separators chosen from '-', '/', '.', '年' and '月', then one or two digits each, with an optional '日'. The other is month-first m/d/yy or m/d/yyyy with slashes. Both allow an optional "H:mm" or "H:mm:ss" after whitespace. Regexes handle missing zero padding and the mixed separators directly. A formatter list would need a lot of variants to cover the same ground. I'll run matches() on the trimmed value so stray text around a date doesn't turn it into one. The matched fields go into LocalDateTime.of, and any DateTimeException returns null. That means impossible dates like month 13, February 30 or hour 25 stay text instead of throwing.

Two-digit years need a pivot. I'll put values below 30 in the 2000s and the rest in the 1900s, as Excel does. A catch is that Java's matcher holds the groups of the last match, so when I reassign the matcher to the month-first pattern I have to pick the group indices based on which pattern matched: year in group 1 or 3, month in group 2 or 1, day in group 3 or 2. Time is in groups 4 to 6 for both.

Edge cases. A purely numeric string like "20240101" parses as a number first, so it stays numeric. Text that can't be parsed returns null and goes to the text fallback. Blank values return null early through StringUtils.hasText. Ambiguous day-first text such as "15/3/24" fails validation as month 15 and stays text. That is acceptable, since the default form is month-first. The Javadoc on both comparators needs updating to say that dates now compare as dates.

The test should build a sheet with unpadded year-first dates, "2024/9/15", "2024/10/1" and "2024/2/3". It should filter with "> 2024-09-01" plus an ascending sort and expect September then October. That checks both the filter and the sort order. A second query with "= 2024-10-01" should return only the "2024/10/1" row, which shows that a dashed, padded input matches unpadded slashed cell text.